Chrome widgets need to be told when navigation changes, receiving the current navigation context along with the previous URL version, so they can decide whether to refresh. The presenter contract is being reshaped around this. The logo presenter has to fit the new contract and keep compiling. The logo has nothing to change on navigation, and its visibility, attribute and attach/detach behaviour should stay exactly as it is.

Today ChromeLogoPresenter marks updateVisibility, updateWithNewAttrs, onAttachedToWindow and onDetachedFromWindow with @Override, so the contract it implements declares them. In the reworked contract, widgets are notified through a navigation-context callback that takes a ChromeNavigationContext and the old VersionNumber of the URL. The lifecycle and attribute methods probably drop out of that supertype. If so, the existing @Override markers turn into compile errors, and the new abstract method is not implemented. I add updateWithNavigationContext as an explicit no-op with @Override, import the two types, and drop @Override from the four methods. I keep the methods themselves, since callers probably still invoke them directly on the presenter. I leave their bodies untouched, including registering the listener before the model's attach step. The back icon and search box presenters need the same treatment.

An empty implementation fits this widget because nothing about the logo depends on the page or URL. Putting logic here would only add risk. A test should show that calling updateWithNavigationContext, even with a null context or version, leaves the logo model's visibility and attributes unchanged. It should also show that attaching still registers the listener before the model attaches.